Three problems on the login screen. When there is no network, logging in, requesting an SMS code or registering can leave the progress spinner open, and the user is stuck behind it. After the resend countdown on the register and forgot-password pages ends, the phone number field may stay locked, so a mistyped number cannot be fixed without leaving the page. A successful login should keep the account name for next time but must not store the password in the saved user info. All three should be fixed and covered by tests.

The account tests already cover logging in with the demo account and checking that the account name lands in the `userInfo` preferences. They also cover registering and resetting a password with a real SMS code. Each of those flows opens `login.pd` while a request runs. The failure path of those requests probably never dismisses the dialog, or only dismisses it on some error branches, so a user with no network is left behind a spinner. Sending a code probably disables the account field during the countdown, and on the register and forget pages that field may not be enabled again when the countdown ends. The login success handler may also still write `password` into `userInfo` next to `account`.

I want the test to exercise the failure path itself, not a mocked callback. So I point `constant.path` at an unreachable server inside a try/finally that restores it. Then I drive login, get-code and register one after another, waiting each time for `pd` to stop showing. That checks that each of those network callbacks closes the spinner when it fails. Restoring the path matters, because the other tests share that static.

For the countdown, I idle the main looper through 60000 ms right after the code is sent, then assert that the account field is enabled again. I do this in both the register and forgot-password tests, and the rest of each flow still has to work afterwards. For storage, I assert that `password` is null after login, which pins down that only the account name is kept. The production fixes then belong in the request error handlers, in the countdown's finish handling, and in the code that saves the login result. Each of those still needs a look.